The J45 test for resetting a device password by QR code launches the More screen on its own and taps its reset button. The point of these journey tests is to follow the path a user actually takes, and in this build that path starts from the reset entry on the main screen's settings page. The test should start the app on that page and scan from there. It should still check that a known serial number reaches the reset server with the right product type, and that an unknown one shows the failure toast and sends nothing.

Today `scanResetCode` takes a `MoreActivity` built directly with Robolectric and clicks `R.id.more_reset_pwd`. It expects the next started activity to be a `CaptureActivity` whose "type" extra is "resetPwd". It feeds the scan result in, returns the result to the More activity with request code 124, and polls `ShadowToast.getTextOfLatestToast()` up to 50 times with 100 ms settles. The test also wires the local `CloudServer` in by hand: it starts the server and writes "TokenSvrAddr" and "TokenSvrAddrPortHttp" into `OEMMoudle`. So the test proves the reset flow works when the More screen runs in isolation. It says nothing about whether a user can get there from the main screen, and it keeps its own copy of the server setup.

The fix is to start where the user starts. I'll open the main activity with `MainScreenTest.openMainAt(DeviceMainEvents.PageType.settings)`, find the page's view through `MainScreenTest.page(main)`, and click `R.id.reset_pwd` in it. The scanner is then started from `CCTVMainActivity`, so `AppHost.startNext` and `AppHost.returnResult` both take `main`. The request code stays 124, which assumes the settings page and its hosting activity forward the result the same way More did. I need to check how the settings fragment registers that request before relying on it. The other moved tests follow the same pattern: `DeviceFunctionTest.openHub` now taps a row on the device list page, and the channel picker test opens the main screen on the preview page. So reaching a page through `openMainAt` is the established approach. Launching a fragment alone would skip the navigation I want to cover.

For the server, I'll use `CloudHost.start()` rather than repeating the `OEMMoudle` writes. It is already the shared way to bring up the fake cloud, and it probably points the token server address at the local port itself. That removes the `OEMMoudle` import and keeps one place that knows those keys. The `try/finally` with `cloud.stop()` stays. Opening the main screen happens before the server starts. That should be fine, since the reset request is only sent after the scan, but it is worth keeping in mind if the settings page fetches anything when it is created.

For toasts, the polling loop should stop on `ShadowToast.getLatestToast() != null` rather than on non-null text. The returned string should come from `CloudHost.toastText()`. A toast shown from the main screen may be built with a custom view, in which case the plain-text accessor would stay null and the loop would spin out all 50 rounds. `CloudHost.toastText()` presumably handles both kinds. `ShadowToast.reset()` at the start of each scan still clears the first scan's toast, so the second call cannot return a stale message.

The test should keep asserting what it asserts now. A registered serial "6J0A1B2C3D4E5" yields `more_reset_request_success` and exactly one reset request, carrying that deviceId and productType "Plus". An unknown serial "SN:UNKNOWN000" yields `more_reset_request_failed` followed by "(device does not exist)", and the request count stays at one. Here the server refuses the request, not the app, so the count checks that refused requests are not recorded. The camera permission grant still has to happen before the click, or the scanner won't open.

Finally, the class comment should say that the reset is reached from the settings page, while the about and help pages remain More-screen journeys. The new imports are `DeviceMainEvents`, `CCTVMainActivity`, `CloudHost` and `MainScreenTest`. The remaining More tests may still use `Robolectric` and `MoreActivity`, so I'll check those before deciding which imports are unused.